Flights whose status stays "Unknown" keep getting scheduled for status refreshes forever, even when their departure and arrival are years in the past. This wastes wakeups and network calls on flights that will never resolve. Once an unknown flight is long past its departure and arrival, the refresh scheduler should stop treating it as due, so no near-term alarm is set for it.

The scheduling in FlightStatusIntentService.setAlarmForNextUpdate probably picks the next refresh time from each saved flight's status plus its departcompareutc, arrivecompareutc and updated times. For an "Unknown" status it seems to fall back to a recurring interval no matter how old the flight is. So a 2020 flight that never resolved keeps pulling the alarm close to now. The fix should make the unknown case depend on those compare times: once both departure and arrival are well in the past, the flight stops counting toward the next alarm. That is better than deleting old flights or stopping unknown refreshes altogether, because a flight that is only recently past can still resolve and should still get checked. The exact cutoff still needs a look at the scheduling code. Flights with a known final status and upcoming flights should keep behaving as they do now.

The test in FlightStatusRefreshJobTest saves a trip, then uses updateFlight to make its one flight "Unknown" with 2020 departure, arrival and updated times. It calls setAlarmForNextUpdate and reads the next scheduled alarm from Robolectric's AlarmManager shadow. It asserts the trigger time is more than a year past System.currentTimeMillis(). I use a bound instead of an exact value so the test doesn't depend on what far-future sentinel the scheduler uses. It needs assertTrue imported.